Several screens keep the server's reply in a field whose name has nothing to do with what it holds. The login screen stores its login reply in `testDrive` and its password-reset reply in `FpasswordResponse`. Registration, profile save and change-password have the same problem. Anyone reading the null checks and status checks in these tasks has to work out which request the field belongs to. The wanted outcome is that each field is named for the reply it carries, in a consistent lower-camel style. Behaviour, messages and network calls must stay exactly as they are.

In LoginActivity, LoginTask.doInBackground first resets a `TestDriveBook` field called `testDrive` to null. It then posts username, password and os_type to "login/format/json". If it gets a JSON reply, it fills the field with status, userid, email, name and mobile, or with status plus a fixed error string. onPostExecute reads the same field. If it is null, the network toast shows. If the status is "success", the user details go into preferences through `edit.commit()`. Otherwise the stored error shows as a toast. ForgotPasswordTask follows the same pattern with a `ForgotPassWord` field named `FpasswordResponse`, which `Parser.parseForgot` fills.

Nothing is broken. The problem is naming. `testDrive` is a leftover name that probably comes from a booking screen reusing the `TestDriveBook` type as a generic response holder. In this class it holds a login reply. `FpasswordResponse` starts with a capital, which breaks Java field convention and reads like a type name. The same `testDrive` name shows up in RegistrationActivity and Profile, and ChangePassWord uses `feedback`. Across these files it is unclear which reply each field carries.

I'll rename the fields to say what they hold: `loginResponse` and `forgotResponse` here, `registerResponse` in RegistrationActivity, `saveResponse` in Profile and `changeResponse` in ChangePassWord. I considered renaming or splitting the `TestDriveBook` type itself, since that is the root of the confusion. That would touch every screen that books a test drive, plus the parser and the model. It would also mix a structural change into what should be a pure rename. Renaming the fields is local to each class and carries no behavioural risk. The javadoc and inline comments that mention the old names, such as "fills testDrive" and "leaves FpasswordResponse null", have to change with the fields so they stay accurate.

The edge-case behaviour must stay exactly as it is, including the awkward parts. In LoginTask a success reply missing a key throws after the status is set, which leaves the object partly filled. Failed logins still show the fixed "Please enter valid E-mail and password" text, not the server's error. Forgot-password still treats only the exact "success" as sent. In RegistrationActivity there is no reset to null before the request, and a null field still relies on the exception landing in the catch. I won't touch any of these, so the rename stays reviewable on its own.

The fields are private and each class uses them only within itself, so the compiler will catch any reference I miss. I still need to search each class for every use, including uses inside the inner AsyncTask classes. I also need to check whether any other class reaches these fields through reflection or some other path. That seems unlikely for private fields, but it is worth a look.

A test should confirm behaviour is unchanged. For login, a null reply should show "Please check network connection". A success reply should store userName, mobileNumber, userId and emailAddress. A failure reply should show the fixed error text. For forgot-password, a "success" status should show the reset-link message, and any other status should show the server's errors. Similar checks apply to the other renamed screens. Beyond that, a clean compile of all touched classes is the main check.